The focus listener for the track, audio-track and subtitle-track rows sets the focused background using a bare numeric resource ID. No one can tell which drawable it means, and the ID can silently point somewhere else once resources are regenerated. The focus highlight should refer to its drawable by name and look exactly as it does now.

In FocusListener, onFocusChange switches on a case value and casts the target to a TrackHolder, AudioTrackHolder or SubtitleTrackHolder. In all three cases, gaining focus sets itemView's background to the literal 2131231169 and returns. Losing focus sets it to R.color.color_transparent. The unfocus path already uses a named reference and the focus path does not, so a reader can't tell what the highlight is. A hard-coded integer also breaks as soon as the R class is renumbered. Other classes that build dialogs and channel rows are getting the same cleanup, with their literal layout and view IDs replaced by R references.

I'll replace the literal with R.drawable.track_row_focused in all three branches. That resource probably already exists under that number, but I still need to check that the drawable is declared, so the build resolves it and the value stays the same. I could hoist it into a shared constant, but matching the existing R.color usage is simpler. The set-on-both-branches shape stays, so recycled rows still reset to transparent. A test should focus and unfocus a row of each holder type and assert that the background switches between the focused drawable and transparent.